The shared preferences helper is named `PermissionPrefs`, but it also stores platform selection, category positions and the base URL, not just permission-refusal flags. The name misleads readers. Call sites, including the image detail screen's save-permission flow, should use a general app-wide preferences name.

Today `ImageViewDetailActivity.checkAndRequestPermissions` reads a boolean from `PermissionPrefs` to decide whether to launch `PermissionGuideActivity`. If the user refuses, it writes `true` back so the guide isn't shown again. Other callers use the same helper for unrelated data: `PlatformSelectActivity` and `InputActivity` store platform and category positions and strings, and `MyApplication` reads the base URL from it. The name fits only part of that usage, so I'm renaming the helper to `AppPrefs` rather than splitting it into permission-specific and general stores. Splitting would mean deciding where each existing key lives, and it could strand values that are already saved.

This is a pure rename. Keys, defaults and call order stay the same, so stored data should carry over, provided the backing store name inside the helper doesn't change. That still needs a check. Every importer has to switch together: the image, picture, video and tools screens, platform select, input, the application class, and probably more elsewhere. A test should confirm the refusal flag still suppresses the guide and that saved selections persist.